The info step of the ad-posting flow no longer builds. The posting host, the sibling steps (product info, contact info) and several shared helpers now use a consolidated API. This step still calls the old host accessor, the old listing getter, the old optional-fields step and banner helper, and older method names on the location, year, category and toolbar components. The step should compile against the current API and behave as before: the same validation, step ordering, zip defaulting, category loading and Equiterre banner visibility. It should also read and write the same listing request that the other steps use.

Today this fragment reaches the posting host through getAdSpecificFields() and reads the listing through getCurrentListing(). It launches the picker with getNavigationHost(), sends optional custom fields to OptionalFieldsFragment, and decides the Equiterre banner through EquiterreBannerHelper plus VisibilityUtils. It also calls locationView.validate/bind, yearField.configureInput, CategoryRepository.loadCategories and toolbar withTitle. The sibling steps already go through getAdvertiseFragment(), so this file is the odd one out. Those names no longer line up with what the host and the components expose.

The least disruptive fix is to move every call site to the names the siblings already use, without restructuring the fragment. Host access becomes getAdvertiseFragment() everywhere. That covers the listing request, loadAdSpecificFields, showStep, the process type, the category segment, the button text and hasListingTransaction. For the listing, I use the fragment's own getListing(). It already resolves to the host's getListingRequest().getDetail(), so zip defaulting, location refresh and the category group title all read the same detail object that the rest of the step edits. I should confirm that the old getCurrentListing() returned that same detail object, so nothing silently diverges. I could have added a getCurrentListing shim in the base class instead. But that keeps two names for one thing, and the other steps have already dropped the old one.

Component calls get their current names. locationView.validateZip(getListing(), true) replaces validate, and setupZipInput replaces bind. yearField.applyNumeric(true, false) replaces configureInput. CategoryRepository.getCategories replaces loadCategories, and getToolbarController().setTitle(...) replaces withTitle. The arguments stay the same, so I'm assuming these are renames. validateZip in particular deserves a quick look to make sure it still checks the whole location and not just the zip, because hasInvalid/validateLocation relies on its inverse. Navigation to the optional step now uses AdditionalInfoFragment.newInstance() from advertise.steps, though the product-info step imports the AdditionalInfoFragment in app.advertise.

The picker launch passes getActivity() instead of getNavigationHost(). Since `this` is still the first argument, the result should still come back to this fragment's onActivityResult with request code 13000 and result 13001. I want to verify that ActivityNavigator.startForResult accepts an Activity there.

The banner is the riskiest part. EquiterreBannerHelper and its helper utils are gone, and the product-info step now consults AdvertiseGate, so I call AdvertiseGate.Companion.isAllowed(this). I probably need to check that this gate expresses the same condition the old banner check did. I also drop VisibilityUtils and set VISIBLE or GONE inline. If toVisibility mapped false to something other than GONE, layout spacing would shift, so that needs a look. updateEquiterreBanner still assumes getView() is non-null, and it is still called from bindViews after view creation, so the ordering stays as it is.

For tests, I want to pin down a few things. goToNextStep should pick the additional-info step when hasOptionalCustomFields() is true and the description step otherwise. The default zip should be applied only when the location view has no zip text. The year should not be prefilled for CREATE_VEHICLE. Changing advertiser type should null both the credit type code and the available credit info on the host's listing request. onSubCategorySelected should trigger loadAdSpecificFields when the form response, its custom fields or its form info is missing. The banner view should be visible exactly when the gate allows it, and gone otherwise. A plain compile check of the module also confirms nothing still references the old names.